Several SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 31. That makes it hard to see which Android release each branch targets, and easy to get wrong when reviewing. The checks should read as named Android releases, and runtime behavior should stay exactly the same.

In ResourceUtils, getEdgeDistance returns EdgeEffect.distance only when SDK_INT >= 31 and otherwise returns 0.0f. The pull helper calls onPullDistance on 31+ and falls back to onPull below that. The number 31 says nothing about which release it means. A reader has to remember that EdgeEffect's distance API arrived with Android 12. I'll replace both literals with Build.VERSION_CODES.S. That constant is 31, so the boundary and the >= comparison stay identical, and devices on 31 still take the new-API branch. The same cleanup applies elsewhere: 34 becomes UPSIDE_DOWN_CAKE in AdKeepAliveService, and 30 becomes R in ConfigKeys.

I'm keeping plain inline comparisons rather than adding a shared helper like isAtLeastS. The other call sites use the same inline form, and a helper would add indirection for no behavioral gain. Lint probably recognizes VERSION_CODES guards just as well as literals. Since nothing changes behaviorally, a test only needs to pin down that each branch still flips exactly at API 31. Below it, getEdgeDistance returns 0.0f and the pull path uses onPull.